In the "buying for" section, the user's own entry shows a blank name, no photo and no phone number, because empty strings are passed in for all three. The section should show the signed-in user's real name, photo and number, taken from their profile.

Right now BuyingForSection calls BuyingForWithGiftCard with name, profilePhotoUrl and phoneNumber all set to empty strings. Whatever this composable gets, the "self" choice has no identity. The recipient field itself works fine: giftToValidator accepts an empty recipientNumber and otherwise runs validateField with the invalid-mobile-number message. I keep that logic, the selected type and both callbacks exactly as they are.

I could pull the profile into this section and pass it down, but that would make every caller fetch profile data. Instead I call BuyingForWithProfile, a variant that reads the user's own details from the profile, and drop the three blank arguments. I add a short comment saying where those values now come from. I still need to confirm that BuyingForWithProfile takes the same modifier, selectedType, giftTo, giftToValidator, onTypeChange and onValueChange parameters. I also need to check how it behaves while the profile is still loading or missing. A UI test should check that the self option shows the profile's name and number, and that an empty recipient still passes validation.